In the attendance screens, many activities have a method called getItems, and in most of them it does something other than fetching items. In the report-reason list, getItems requests report details when no rows are held and redisplays the existing rows otherwise. It is also the retry action behind the try_load view. The name hides this behaviour, and it is easy to confuse with the unrelated getItems methods in sibling activities. Each method should have a name that says what it actually does, with no change in behaviour.

Here getItems is public. It is called from onCreate when datas is null and from the try_load click handler, after retryView is hidden. When signList is still null it shows the load_now loading message, builds a PB_WaPersonReportDetailType and requests the details, and that path dereferences monthReport. Otherwise it just redisplays the rows it already has. The comments in onCreate and near the point where monthReport and signList are read from the Intent refer to getItems by name. The name is a leftover pattern: the sibling activities use getItems to read extras, set up a title bar, choose members, build a JSON payload or check a picture limit. Those are being renamed in the same sweep, so each file gets a name fitted to its own body, not one shared replacement.

I'm going with loadReportDetails because the method's main job is the details request, and the redisplay branch is a short-circuit of that load. A name like initViews would be wrong here, since this class already has an initViews that reads the month_report and wrk_extra extras from the Intent. Only the name changes: the body, the public visibility and the call order in onCreate stay as they are, so the ordering comment still holds, with the new name in it.

Because the method is public, I still need to search the project for outside callers, reflection or XML onClick references to getItems on this class before I drop the old name. Both comments need the new name too. No new test is strictly needed. A check that onCreate with no datas, and a tap on try_load, both still start the details request when signList is null would guard against the rename.